The schedule-name presenter interface is called ScheduleNamePresenter2. That reads like a duplicate or a leftover copy of the concrete ScheduleNamePresenter, and it hides that one is the contract and the other the implementation. Give the interface a name that makes its role clear, with no change in behaviour.

Today the interface in app.light that extends Presenter and declares changeName(LightScheduleItem) is named ScheduleNamePresenter2. ScheduleNamePresenter implements it, and both SBS50LightScheduleNameActivity and SBS50LightScheduleSelectNameActivity use it as the type argument to BaseActivity and as the return type of setPresenter(). Each setPresenter() still returns a new ScheduleNamePresenter. The "2" suffix suggests a second presenter, not an abstraction, so readers cannot tell the contract apart from the class. I'm renaming it ScheduleNameContract, which fits the usual MVP naming, and keeping its members and the Presenter supertype as they are.

I rename the interface and leave ScheduleNamePresenter alone because the activities and any other callers already build the concrete class by that name. The work is mechanical. I move the interface file, update the implements clause, and fix the imports, generic parameters and setPresenter return types in both activities. After that I still need to search the project for any other reference to the old name. There is no behaviour to test, so a clean compile is the real check.